The multi-event favorites test only checks the summary screen. It confirms that the favorites overview lists each event with its bookmark count, but it never opens an event from that list. A regression where tapping "Demo Conference Workshops" opens an empty screen, or shows the other event's bookmarks, would go unnoticed. The test should tap that event's row and check what opens: both workshop bookmarks should appear, and the speaker bookmarked in the main conference should not. This guards the per-event separation that multi-event users depend on.

Right now the test bookmarks "Eli Grant" under Speakers in the main event. It then switches through the drawer to "Demo Conference Workshops" and bookmarks two workshops. Last, it opens the favorites-and-notes screen and asserts that the recycler view reads "Demo Conference", "1", "Demo Conference Workshops", "2". That proves the counts are right, but not that the per-event drill-down shows the right items. I want to click the Workshops row and inspect the screen that comes up.

Clicking a row needs the row view itself, not the text view that `find` returns. `bookmark` already climbs from the found view up to the child whose parent is the `RecyclerView`. I'll pull that loop out into a small `row(View)` helper so both `bookmark` and the new step share it. `bookmark` then becomes a one-liner: find the row, get `item_bookmark`, click it. I'll also keep a typed `RecyclerView` reference to `R.id.recycler_view`. That way the existing texts assertion and the new `find` call work on the same list.

After the click, `next(screen)` should give me the started activity. From there I wait for a `FavoritesFragment`. The risk is in `waitForFragment`, which depends on the recursive `find` over fragment lists. That `find` only checks the top-level fragments of the activity's manager. The per-event favorites screen probably hosts `FavoritesFragment` as a child of a container fragment, so a top-level-only search could fail. I'll make `find` descend into each non-null fragment's `getChildFragmentManager().getFragments()` and return any match. The null check matters because the fragment lists can contain null entries. The outer check still requires `isAdded()`, and the recursive call applies that same check at every level. Searching children right after each parent means a nested match under an earlier fragment is returned before a later top-level match. Changing the launched activity to expose the fragment directly would be wrong for a test-only concern.

There is also a local-name clash to avoid. The test currently names the drawer-opened activity `event`. Since the new step wants `event` for the activity opened from favorites, I'll inline the cast of `next(main)` into the `openFeature` call for Workshops. That variable isn't used anywhere else.

For the assertions, I first wait until the fragment's texts contain "Testing with users", because the data loads asynchronously. Then I assert that "Prototyping with paper" is present and that "Eli Grant" is absent. Each assertion prints the collected texts as its message so a failure shows what was actually on screen. The absence check is the important one: it pins down that the drill-down filters by event rather than showing every bookmark. Waiting on one item and then checking the other assumes both appear in the same load, which seems reasonable for a single list.